In ZxingUtil, both QR-code builders keep their ZXing encoding options in a local variable called `hst`. The name says nothing, so anyone reading the code has to look at the `put` calls to learn that it holds the encode hints: character set, error-correction level and margin. I'd like that variable to have a name that says what it holds, the same in both functions. Generated QR codes, hint values and error handling should all stay exactly as they are. This is purely for readability.

Both builders in ZxingUtil build a hint map and pass it as the last argument to `QRCodeWriter().encode`. The first one uses a `Hashtable<EncodeHintType, Any>` set to UTF-8, error-correction level H and margin 1. The second uses an `EnumMap<EncodeHintType, Any>` holding only margin 0, wrapped in a try block that returns null on failure. Both call the map `hst`, which is unclear and reads like a typo. ZXing calls this parameter "hints", so `hints` is the name to use in both places.

I'll keep this to a rename. The two functions already use different map types, and the first one could become an EnumMap too or share a helper. That would change more than the task asks for, so I'll leave it. The comments about level H, the zero quiet zone and the null return stay as they are. The rename also doesn't touch the shared `IMAGE_HALFWIDTH` state.

Nothing outside this object should break, because `hst` is a local inside each function. I still need to check each function body for any other use of `hst` beyond the ones I change, or it won't compile. It's also worth a quick look that no outer-scope `hints` would be shadowed. Behaviour is unchanged, so no new test is needed. If a check exists or gets added, it should confirm that both functions still give the same matrix size and pixel output for a fixed URL and size. It should also confirm that the second function still returns null when encoding fails.